The balance model's request methods are cluttered with a pattern where a parameter object is built, stored in a local named `paramJson`, and then passed on. The name suggests JSON even though it holds a plain param object. This is part of a wider readability cleanup of the balance screens. The request behaviour must not change.

In `BalanceModel`, `getBanlanceAndLevel` and `getAccountInfo` each create a param object, `BalanceAndLevelParam` or `BalanceQueryAccountInfoParam`, put it in a local `paramJson`, and hand it straight to `execute` with the notifier. `getBalanceRecords` does the same with a `BalanceRecordsParam`, but only when `recordType` is non-empty. In that case it first sets `amountIO`, `pageSize` and `timeStamp`. The local adds nothing in the first two methods, and its name is misleading because the object is a param, not JSON.

For the two methods that set no fields, I'll pass the new param object inline to `execute`. In `getBalanceRecords` the local is needed because fields are assigned, so I'll keep it and rename it to `param`. The `TextUtils.isEmpty` guard and its comment stay as they are. An empty or null `recordType` still sends nothing and never calls the notifier. I am not changing method names such as the misspelled `getBanlanceAndLevel`, because callers elsewhere probably depend on them. There is no behaviour to test beyond the existing paths. A test could still confirm that the records request carries the given type, page size and timestamp, and that it is skipped when the type is empty.